On the plate search screen, pulling to refresh can leave the refresh spinner running forever. This happens when the entered plate number is too short to search. It also happens when the server answers with a non-200 code or the reply can't be parsed. The spinner should always stop once the refresh is over, so the screen doesn't look stuck.

Right now the refresh handler resets page to 1 and calls reqGetUser only when number is non-null and longer than 6 characters. Otherwise it does nothing, so nothing ever tells the refresh layout to finish. Inside reqGetUser, the NetUtils.defCall callback returns early on code != 200 and on parse failures without touching the UI, so the spinner also stays up on those paths. The success path probably finishes the refresh somewhere further down, but I still need to check that.

The simplest fix has two parts. In the refresh handler, add an else branch that calls finishRefresh on the short-number path. In the callback, call b.swipeRefreshLayout.finishRefresh() first thing, before any early return, so every outcome stops the spinner. That is better than adding calls at each return point. If the success path already finishes the refresh, calling it twice should be harmless, but that is worth confirming. A test should cover three cases: a null or six-character number stops the spinner, a non-200 reply stops it, and a malformed reply stops it.